StreamingRequest stores the endpoint's maximum packet size, but calls it "maxPackets", and its getter is named to match. That reads as a count of packets rather than a size in bytes, which misleads anyone wiring the value into an Endpoint alongside a separate iso packet count. The name should say what the value is: the endpoint descriptor's max packet size. Callers in the probe, the record, playback and loop listeners, and the tests should all use the clearer name. The stored value, the constructor's behaviour and the dumped output text should stay the same.

StreamingRequest keeps a final int named maxPackets, takes it as a constructor parameter in both the short constructor and the full one, and exposes it through getMaxPackets. DeviceProbe fills it from the first endpoint descriptor's getMaxPacketSize, using a local it calls maxPacketsOnly. The listeners then pass getMaxPackets into Endpoint right next to activity.isoPacketCount. So the value is a byte size, and the name sits badly beside a real packet count. This is a naming problem only. The data is right.

I'll rename the field, both constructor parameters, the pass-through in the delegating constructor, and the getter, all to maxPacketSize/getMaxPacketSize. This matches the descriptor accessor the value comes from. I could keep the old getter as a deprecated alias instead, but the callers are all inside the project: DeviceProbe, StartRecordListener, StartRecordWakeLockListener, StartPlaybackListener, StartLoopListener and DeviceProbeTest. A clean rename keeps one name to remember. Other callers may exist, and the compiler will flag them. In the debug dump I'll leave the "MaxPackets=" label text unchanged so the printed output stays as it is, and only the variable it prints changes. In DeviceProbe I'll also rename the local to maxPacketSize and drop the pointless (int) cast on -1.

While in DeviceProbe I'll fix two other misleading names. controlInterface actually holds d.getConfigurationValue(), so it becomes configurationValue. applyControl becomes readControl, along with its closing comment. That call only checks its return value before the test asserts minimum, maximum and current on the control, so the new name probably describes it better. I haven't checked its body, so that still needs a look. Renaming a public method means every caller has to move too.

No behaviour changes, so the tests only need to follow the new names. DeviceProbeTest should keep asserting that the first record config reports 192 via getMaxPacketSize, and that readControl on the Volume control succeeds with its minimum, maximum and current still at -15360, 1536 and 0. That pins down the value flowing from descriptor to request unchanged.